The error dialog that offers retry or close references its icon and strings through raw integer resource IDs. Nobody can read these at a glance, and they silently break whenever resources are regenerated. The dialog should refer to the icon and strings by their named resources.

Right now ActionErrorDialog builds an AlertDialog with setIcon(2130837662), setTitle(2131165224), and buttons 2131165223 and 2131165225. To learn what each one is, you have to look it up in the generated resource table. Any resource regeneration can also shift those numbers under us without a compile error. I'll import cn.zhui.client75043.R and use R.drawable.alert_icon, R.string.prompt, R.string.retry and R.string.dialog_close instead. If any name is wrong, the compiler catches it. The same literals probably appear elsewhere, such as AlertRunnable's dialog with the same icon, title and close button. Those need the same treatment, and the remaining files should be searched for these numbers.

Behaviour should stay the same. The message still comes from exception.getMessage(). RetryOnClickListener and FinishOnClickListener stay attached as before. The surrounding try/catch still swallows failures before setLoadFinished is reached. I am not changing that here. A test should check that the shown dialog resolves to the prompt title, the retry and close labels, and the alert icon.